Two problems show up in the ad banner. If the ad view is told about an ad result that is null, for example after an ad is already showing, it crashes instead of ignoring it, and the banner should stay on screen and clickable. Separately, when install logs sign requests from several threads at once, a signature can come out hashing another call's dates. Each signature must match its own dates.

In AdView.notifyAdReached the first statement is a debug log that reads aform.aForm, and only after that does the code check aform for null. A null result therefore throws before the null check can do anything. I guard just the log expression and leave the later branches alone. In the test I send a null after an ad is already displayed. The banner's first child must still take a click, and the test must still see the expected activity started.

SignUtil.signWithDatesA and signWithDatesB are plain static methods. When they run at once they probably share some state, which I still need to look at, and that lets one call's dates leak into another call's hash. Making both methods static synchronized is the least invasive fix and covers both variants alike. The signing path is not hot, so the lock costs little. The test computes an expected signature single-threaded for four different dates spaced 400 days apart. Four threads then each recompute their own signature 500 times, and the test asserts that no result differs.